In the help window, some local variable names describe something other than what they hold, and this makes the code harder to follow. The wrapper that displays the translated help text is called `chatMessages`, as if it held chat output. The split lines of the debug info text are called `stringArray`, although they are an `ArrayList` and not an array. These locals should get names that say what they contain. How the window looks and behaves must not change.

The help view creates an `ElementTextWrapper` inside its list. It gives it a size-only constraint, adds it to the list, and fills it with the `cci.gui.help.info` translation split on newlines. That local is named `chatMessages`, which probably comes from copying the pattern of a chat view. A reader could expect it to hold chat history, but it only holds help text. In the debug button's handler, the translated `cci.command.debug.info` text is split on newlines and copied into an `ArrayList` named `stringArray`. That name is misleading because the very next step turns the list into the real `String[]` that is passed as the popup's varargs.

I will rename the wrapper to `helpText` and the list to `lines`. I will update every use in the same scope: the constraint call, the `addElement` call, `setText`, and the `toArray`/`size` call. I could also rewrite the debug handler to skip the intermediate `ArrayList` and convert straight to an array, or pass a zero-length array to `toArray`. That would change behaviour-adjacent code in a change meant only to rename things, so I am leaving the structure alone. The `strings` local already names its array correctly, so it stays as it is.

Both variables are method-local, so no other class can refer to them, and nothing outside these two scopes needs to change. The only risk is missing one use, which would stop the file from compiling. A compile check is therefore the main verification. A quick manual test should confirm the help window still shows the help lines and the debug button still opens the popup with the split debug text.